The benefits badge binding and other generated bindings point at the chat image-binding helper under different, inconsistent packages and method names, so they do not resolve against one class. I want every binding to use a single shared image helper, so the project builds and the badge avatar image still appears.

Today `BenefitsBadgeBinding` imports `ChatTextBinder` from `binders` and calls `bindImage` on `avatarImage` whenever the dirty flags meet `0x3L`. It passes no url and no thumbnail, the resolved `avatarImageGetImageSlug` drawable as both placeholder and error, and "top" as gravity. Another binding imports the same helper from `image` and `ContextDrawables` from `res`. The helper is being consolidated into one class in `adapters`, where the loading method is `loadImage` with the same seven-parameter order. I could keep a `binders` shim that forwards `bindImage`, but that leaves two homes for the same helper. So I point the import at `adapters` and rename the call, keeping the arguments, the mask and the `resources.ContextDrawables` import as they are.

Because the url is null, `loadImage` skips Glide and sets the placeholder directly. The avatar therefore shows the resolved drawable, which matches how it should already behave. Any other binding still importing `binders`, `image` or `res` probably needs the same fix, and I still need to check for them. A test should confirm that after a bind with flags in `0x3L`, `avatarImage` holds the passed drawable and no network load is started.